The data-binding classes register their observed LiveData slots through a helper named `switch_`, which says nothing about its purpose. Every call site, plus the doc comment on the settings-form base, should use the descriptive name `updateLiveDataRegistration`, so binding code reads clearly and follows the standard data-binding naming.

In this binding's execute step, each dirty-flag group (masks 0x31, 0x32 and 0x34) calls `switch_(n, null)` for slots 0, 1 and 2. Each call drops whatever observer is on that slot, because the view model is null. The code then computes `progress`, `minutes`, `underAnHour`, `timed` and `notOff` from those null values. The name `switch_` hides that this is LiveData registration, and the comments in many sibling bindings have to explain it. I'm renaming the call to `updateLiveDataRegistration` with the same slot index and argument, so behaviour should not change. Passing null still unregisters the slot, and the branch logic around each call stays as it is.

This is a rename across the codebase, not a wrapper, so no caller is left on the old name. The other bindings and the `SettingsFormBinding2` doc comment change the same way. I still need to check that the base class provides the method under the new name. Existing binding tests should pass unchanged, especially those checking that a null view model unregisters each slot.